After the plan screen is rotated or otherwise recreated, tapping a day's reminder toggle should still show the reminder dialog on the screen the user is looking at. Today the dialog appears to be tied to the destroyed screen instead, so it may never appear, or it may leak or crash once the old window is gone. The dialog should always belong to the live plan screen, so setting reminders keeps working after a configuration change.

The reminder dialog opened from a day's toggle (the tbno1 button inside a day row) is probably built from a context the Plan screen saved when it was first created. That could be a field, a static, or an adapter or day view that kept the first activity. When the activity is recreated, the new Plan instance draws fresh day rows. But the click path still hands the dialog builder the old, destroyed activity, so the dialog attaches to a dead window.

My fix is to make the dialog take its context from the Plan instance that owns the clicked view at click time, and to stop holding a long-lived reference to the first activity. Re-running setup when the activity restarts would not be enough on its own if a static reference survives it. I still need to check every place in Plan that caches the activity for dialogs, and check whether the existing neutral-button path that cancels the 1001 alarm shares that helper.

The test should copy the real user path. It seeds data, opens the menu, taps b_plan, and builds Plan from the started intent. Then it recreates Plan, settles, and taps the first day's reminder toggle. The dialog's context may be wrapped, for example in a themed wrapper, so the test unwraps ContextWrapper base contexts until it reaches a Plan. It then checks that this Plan is the same object as the recreated activity.